The search-result screens no longer compile against the current UI library. The dropdown filter popups (job category, industry) and the results list's row divider are wired through listener and divider methods that the popups and the XRecycleview list no longer offer. The screens need rewiring to the library's current API so that choosing a filter still narrows the results and rows keep their dividers.

Today SearchMajorResultActivity registers its job-category and industry choices with setOnItemSelectedListener on WorkNaturePopup and IndustryPopup. Each lambda takes (title, key) and forwards it to onJobCategorySelected or onIndustrySelected along with the popup. It also draws row dividers by calling XrPostiorecuitg.addDivider with a DividerItemDecoration built from an orientation and a boolean. The rest of the project is moving to one listener name, setOnItemClickListener, on all the popups; SearchWorkerResultActivity does the same with its own setOnSelectListener calls. Dividers are moving to the standard addItemDecoration with a DividerItemDecoration that takes a Context and an orientation. So this screen has to follow, or it is left calling methods that probably no longer exist.

The fix is the smallest one. I keep the same (title, key) lambdas and the same handlers, and change only the registration method. I pass `this` as the context and LinearLayoutManager.VERTICAL to the decoration. I'm not wrapping the old names in adapters, because the aim is to have one API across the project. I need to check that the new DividerItemDecoration looks the same as the old one, since the old boolean flag has no counterpart and its meaning is unclear. A test should open each popup, pick an entry and check that the matching handler runs with the chosen title and key, and that the list draws a divider between vertical rows.